Widget code calls a few helpers on the component scope and on the theme that do not exist yet, so it does not compile. Those calls are `style`, `text`, `icon`, the presence colours `online`/`away`/`dnd`/`offline`, and `primaryText`. They should work as plain aliases over what the scope and theme already provide, so that button, badge and status code builds.

Builders such as select buttons, status badges and button content call helpers that nothing declares. They set a tone with `style`, configure text through a `text { }` block, and set an icon from a nine-slice asset. They also read presence and primary-text colours off `Theme2`. This file already keeps thin compatibility helpers such as `flags` and `withAlpha` and the `Style` typealias, so each new helper belongs next to them as a one-line delegation. None of them should carry logic of its own: `style` calls `variant`, `text` runs the block on the scope's `styleBuilder`, and `icon` stores the asset key into `iconName`, with null clearing it.

For the presence colours, I map online to `success`, away to `warning`, dnd to `danger` and offline to `textMuted`. `primaryText` maps to `text`. This reuses the palette instead of adding new colour fields to the theme. It probably still needs a look whether `Theme2` really exposes those members and whether `styleBuilder` and `iconName` are reachable from `ComponentScope`. Tests should check that each colour getter returns the matching palette entry and that `icon(null)` leaves `iconName` null.